The game stage screen keeps its three loaded HUD images in fields with numbered names. Nothing in those names says which image draws the speed bars and car markers, which one draws the hit-count number, or which one draws the bobbing "advance" icon beside messages. The constructor parameter also has an unclear trailing letter, and a similar parameter in the wipe transition has the same problem. Anyone reading or changing the drawing code has to trace every load call to know what each image is. Please give these clear role-based names. On-screen behaviour must not change at all.

Today the stage loads three image resources in one setup step. The first comes from `hud.loadImage("m", ...)` using the point pair picked by `courseRow[1]`. The second uses the same sheet name with `courseRow[2]`. The third is `hud.loadImage("i", 2, 0)`. The fields are `image1`, `image2` and `image3`, so the only way to tell them apart is to read the load arguments and then every draw call.

Reading the draw method shows their roles. `image1` does most of the work. It supplies the flipped frame at map entry 3, is passed to `Drawing.drawSpeedBars`, supplies the boost or normal icon (entry 8 or 9), and is handed to `drawCarMarker`, `drawCarIcon`, `drawCarTrail` and `drawGearPair`. That makes it the general HUD sheet. `image2` is used only in `Drawing.drawNumber` to show `player.getHitCount()`, so it is probably the digit strip. `image3` is used only for the advance icon at map entry 71, which bobs with `(tick % 6) / 2` while messages show. I'll name the fields after these roles: `hudImage`, `digitImage` and `iconImage`.

I considered two other approaches. One was leaving the names and adding a comment at the load site. The comment would sit far from the draw calls, where the confusion actually is. The other was folding the three into an array, since they share a type and are released the same way. That would swap numbered names for numbered indices and make the draw calls harder to read. Renaming the fields alone keeps every call site readable without changing structure.

The change has to be exhaustive inside the file: the three declarations, the null checks and `release()` calls in the teardown, the assignments in the loading step, and every use in the draw method. The teardown must keep the same shape for each field: check for null, release, then set to null. The order cursor, then the three images, then camera must also stay the same. The load arguments must not move between fields during the edit. Swapping which `courseRow` index feeds which field would compile fine and silently break the HUD, so that is the one edge case I'll check most carefully. The fields are private, so no other class should reference them by name. It is still worth a quick search for anything that reaches them indirectly.

While I'm here, the constructor parameter `parentB` becomes `parent`. It is only passed to `super`, so that rename is purely local. The wipe transition has the same odd suffix: its constructor takes `stageB` and stores it into the field `stage`. I'll rename that parameter to `screen`, which matches its `GameScreen` type, and leave the field named `stage`, since renaming the field would spread the change further than needed.

There is no behaviour to change, so the test is about proving nothing moved. The project must compile. A stage must load and draw the speed bars, hit counter, boost icon, car marker states and the bobbing advance icon exactly as before, using the same images. Leaving the stage must still release all three resources and clear them to null. A screenshot comparison of a stage before and after the rename would pin this down well, especially for the hit-count digits, because that is where a swapped load would show.